The link-up report form is harder to use than it needs to be. On the repair-points section, the delete button refuses to remove the last remaining point and pops up a toast instead, so a technician cannot clear the list when a fault has no physical repair point to record. On submit, the form also re-checks the chosen sub-category against the full sub-category list, a second copy of a rule the category picker should own. Deleting any point, including the last, should simply work, and submit should trust the selected sub-category, so the form behaves predictably and its rules live in one place.

Today each repair point in linkUpScreenLocationsSection has a delete IconButton. Its onClick removes the entry at that index from all four parallel lists, locationNames, locationLats, locationLongs and locationCorePlans, but only when locationNames.size is greater than 1. Otherwise it shows a short Toast saying at least one repair point is required. That branch is the only reason the section takes a Context parameter. In linkUpScreenSubmit, before any of the required-field checks, the code builds a local subCategory. It keeps selectedSubCategory only if problemSubCategories holds an entry with the same id whose parentCategoryId equals selectedCategory's id. That filtered value then drives both the "a sub category" refusal and problem_sub_category_id.

The delete guard is what blocks an empty list. I make the button unconditional: it removes index i from all four lists in the same order, so they stay the same length and row i still means one repair point. With the Toast gone, the context argument has no use, so I drop it from the signature and from the call in section 4 of LinkUpScreen. I considered keeping the rule and only rewording the toast, or turning it into a submit-time check. Neither lets users clear the list outright.

An empty list now reaches linkUpScreenSubmit, and I need to look at how the submission body is built from locationNames, locationLats, locationLongs and locationCorePlans. Empty lists should produce an empty set of points, not an error. I also need to check whether the ticket endpoint accepts a report with no repair points. If it does not, the server's answer surfaces through the existing result toast, and I should decide whether that message is clear enough. Since removeAt runs inside an index-keyed loop, removing the only row should just recompose the column with nothing in it.

For the sub-category, I drop the filtering and test selectedSubCategory directly for null, then send its id. The problemSubCategories parameter is then unused, so it comes out of linkUpScreenSubmit and the Button onClick call. This is only correct if the category dropdown clears selectedSubCategory whenever the category changes. That is probably how the picker in the assignments or category section works, but I have to confirm it before relying on it. If it does not, a stale sub-category from another category could be submitted, and the fix belongs in that picker's onSelect, not back in submit. Keeping the check in both places is the duplication this task is meant to remove.

The rest of submit stays as it is. The when-block still names the first missing field in the order category, sub category, vendor, team. Kotlin's smart cast on selectedSubCategory after the null check covers the .id access, just as it does for selectedCategory, selectedVendor and selectedTeam. selectedFiberOwner is still passed through unchecked.

Tests should pin down several things. Tapping delete on the single remaining point empties all four lists and shows no toast. Deleting a middle point of three keeps the lists aligned by index. Submitting with no sub-category is refused with the "a sub category" message. A valid selection sends selectedSubCategory's id as problem_sub_category_id. A UI test should also change the category after picking a sub-category and assert that the sub-category selection is cleared.